The call-transcript list screen reaches its RecyclerView setup helper through a generically named `setup` method on `Base64Padder`, imported from a `helpers` package. Its name hides what it does to the list. The screen should call a helper whose name and package say it configures the list's layout manager, with no change in how the list behaves.

Right now `CallTransInfoListActivity` imports `Base64Padder` from `helpers` and calls `Base64Padder.setup(1, binding.rvContent)` after it builds the `MultiTypeRecordAdapter`. The call sits right before `setHasFixedSize(true)`, so it is probably where the layout manager gets attached to `rvContent`. A bare `setup` says nothing about that. The class name is unclear too: it reads like text encoding, not list layout. I'm moving the helper to `app.text` and renaming the method to `setLayoutManager`, keeping the same arguments. Building the layout manager inline in the activity would also work, but other screens probably use the same helper, so renaming it in one place keeps them consistent.

Every other caller of `helpers.Base64Padder.setup` needs a look and the same update. Otherwise those classes won't compile once the old package and method go away. The integer argument stays 1 here, and I'm not reinterpreting what it means. A test should confirm that `rvContent` still gets the same layout manager after the call, and that fixed size is still set.